In the remote music screen, the helpers that create and release the album-art image player are named `playUrl` and `releasePlayer`. Those names sound like they start or stop music playback. That misleads anyone reading the track-change and teardown code. The helpers should carry names that say they only load or release the disc's album art, with behaviour unchanged.

Right now `playUrl(url)` builds a new `ImagePlayer`, stores it in `albumArtPlayer`, attaches a listener and loads the given image. The comment above it says it loads the album art into the disc image. `releasePlayer()` just calls `albumArtPlayer.release()`. `releasePlayer()` is called from two places and `playUrl()` from one. One is the teardown path that clears `lyricsActive` and then calls `requestStopDisc()`. The other is the track-update path that releases the previous art player before loading the new `albumImage`. In both places the release call is guarded by `pendingRelease`, which is then reset. In a class that handles remote music playback, "playUrl" and "releasePlayer" read as if they affect audio. That is the whole problem.

I'll rename them to `loadAlbumArt` and `releaseAlbumArtPlayer`, so the names match the `albumArtPlayer` field they work on, and update every call site. I'm keeping the methods separate rather than inlining them, because the release is shared by two paths. The `pendingRelease` guard and the call order stay exactly as they are. Both methods are private, so probably nothing outside needs to change, though a quick search for other callers is worth doing. No new test is needed beyond confirming that it compiles and that album art still loads and releases across track changes.